The section-building code in the nitrogen/methanol calculator screen uses local names that are hard to read and easy to mix up. The section holding the result fields is called just `f`. The input rows are `N2f` and `TotalFlowField`, while the result row for total flow is `TotalFlowF`, so the "Field" suffix ends up on an input and not on the field. Other calculator screens are getting the same cleanup. This one should use clear names that separate input rows from result rows and that say what each section is. Behaviour and every string identifier must stay exactly as they are.

The method that builds this fragment's list creates an inputs section with two input rows whose identifiers are "N2" and "totalFlow". It then creates a "fields" section with the result rows, a reset section, and hands them all to `mListAdapter.setSections` along with `inputType`. The locals are inconsistent. The input rows are `N2f` and `TotalFlowField`. The result-section rows include `N2Field`, `CH3OHField`, `COField`, `H2Field`, `N2PerField` and `TotalFlowF`, and the section itself is `f`. Because `TotalFlowField` is an input while `N2Field` is a result, the suffix no longer tells you which group a variable belongs to. That is a trap for anyone editing the enable logic.

I'll adopt one convention. Inputs get the suffix Input, so `N2Input` and `TotalFlowInput`. Result rows keep the suffix Field, so the total-flow result becomes `TotalFlowField`. The section becomes `fieldsSection`. This matches what I'm doing in the RTD screen, where inputs become `temperatureInput` and `resistanceInput`, result rows take the Field suffix, and `f` also becomes `fieldsSection`. The nitriding screen has two "fields" sections, and there I use names that say what each section holds. That works better than a generic name, but it doesn't apply here, where there is only one such section. I'm not touching the odd spacing in calls like `sections .add`. I'm keeping the change to naming only so it reviews easily.

The main risk is string identifiers. The comment above the input rows says they must match the `inputType` values tested later, because `didSelectInput` stores them unchanged. So "N2" and "totalFlow" stay as they are, and so does the result row's "TotalFlow", capitalised differently. The section keys "inputs", "fields" and "reset" don't change either. Renaming `TotalFlowField` to `TotalFlowInput` frees that name for the old `TotalFlowF`. I have to rename the first before reusing it, or the compiler will reject a duplicate local. I also have to update every use, including `setEnabled`, `setMergeUnitAndTitle`, `fields.add` and the `sections.add` call.

Nothing observable should change. A reasonable check is that the fragment still builds the same sections in the same order: units, inputs, fields, reset. The field identifiers should be the same, total flow should be editable only when `inputType` is "totalFlow", the unit margin should still be 80, and merging of unit and title should work as before. If there is a UI or adapter test that asserts the section structure, it should pass untouched. Compiling is the main guard against a missed reference.